The viewer's live-watch screen has several robustness problems. When something fails, the viewer is told nothing. If the two PK rooms both have zero gifts, the PK progress bar shows a meaningless value. The screen can crash when no video tile is available for a new mic participant. Leaving the screen leaves timers running and room callbacks still wired to a finished activity. The viewer should see the error text when a failure callback fires, an even split when there are no gifts yet, no crash when the tile is missing, and a clean teardown on exit.

Several things in this activity misbehave. One `onError(int code, String desc)` callback is empty, so the failure is swallowed and the viewer gets no feedback. The smallest fix is to call `toast(desc)`. In the `enterRoom` callback the code goes straight to `startPlay` without recording whether entry succeeded. I want to set `isEnterRoom` from `code == 0` there so later logic can rely on it. I'll leave the `startPlay` flow as it is.

The PK bar computes `max` as the room coin divided by `allGift` times 100, then cast to int. When `allGift` is zero, the division yields NaN or infinity, which is probably floating point given the cast, and the cast turns that into a meaningless progress value. I won't restructure the computation. I'll guard the `setProgress` call: when `allGift == 0`, show 50, a neutral half-and-half, since neither side leads. This applies in both branches, whichever side is "ours". A test should cover zero totals giving 50, and a nonzero split such as 30 of 100 giving 30.

`mVideoViewMgr.applyVideoView(...)` can probably return null when no free tile remains, and `showKickoutBtn(true)` is then called unconditionally. I'll wrap it in a null check. The code after it, which looks at `getUser_list().size()` and removes `videoViewLinkMic4`, still runs regardless. Whether other uses of `tcVideoView` further down also need guarding still needs a look.

For teardown, the destroy path already pauses and stops `mTimer`. It does nothing with `mTimers` or `timer`, which can keep firing after the activity is gone and touch dead views. I'll cancel both when they are non-null. After `exitRoom()` I'll call `mLiveRoom.setDelegate(null)` so room events stop reaching this activity. I'm keeping this after `exitRoom()` so any exit callbacks still arrive first. The existing preview stop and wheat-position cleanup stay as they are. A test should confirm that finishing the activity cancels the timers and that no delegate callbacks reach it afterwards.